The magazine tests cover the details screen for paid issues but never the offline path for a free issue. Nothing checks that a free issue can be downloaded, that its button then turns to "read offline", or that tapping it opens the magazine reader. I want one end-to-end test of that flow that runs as far as this build allows. The reader needs the native library, which this build does not ship (see the README), so the test should stop at that point and name it as the cause.

Today the downloads tests prepare the device for real downloads inside their own setUp. That setup registers free space with ShadowStatFs, clears the SerialDownloadManager and LocalDownloadMediaRoomDatabase singletons, marks the active network as validated so WorkManager's CONNECTED constraint holds, and starts FileDownloader's in-process service. A magazine download needs the same conditions. Copying all of that into MagazineTest would duplicate fragile reflection and shadow setup. I'll move it into a shared AppDriver.startDownloader() and have DownloadsTest's setUp call it too, which also lets that file drop its now-unused imports.

The new test opens the details screen for free issue 1 and waits for btn_download to read the download string. It clicks the button, then waits for the text to become read_offline; this wait is longer because the file really downloads through the stub server. A second click should start MagazineReaderActivity, and I'll check the class name of the intent that AppDriver.nextStarted returns.

I won't stub the reader to get past that point. Building it with Robolectric runs onCreate, which reads the file and needs native-lib, so setup() throws. The test should assert that throw, but loosely: the UnsatisfiedLinkError is probably wrapped, so I'll walk the cause chain and look for that error with "native-lib" in its message. Any other failure then still shows up as a real failure, and the test marks exactly where this build's reach ends.